On the dubbing tab, the list is a grid with a header on top that holds the recommended picks. The header does not span the grid; it gets squeezed into a single cell, so the picks are hard to see or not shown at all. The header, footer, empty and loading rows should always take the full width of a grid, with data rows still one cell each. Several tab flows also need regression coverage: the toolbar's 配音记录 button, 取消 on the go-dubbing dialog, the confirm-on-exit from the dubbing video's back button, and the player's top-bar back.

In `BaseRecyclerAdapter`, `getItemViewType` already tells header, footer, loading and data rows apart. Nothing tells a `GridLayoutManager` about those types, though. A grid's default span lookup gives every position one span, so the header layout that holds the picks `RecyclerView` is laid out as one grid cell. The tab's header ends up narrower than the list, and the nested picks list may get no usable height. The data is loaded correctly. Only the layout is wrong.

I will fix this in the base adapter, not in the dubbing fragment. Any screen that puts this adapter into a grid hits the same problem, and only the adapter knows which positions are headers or footers. I'll override `onAttachedToRecyclerView`. When the layout manager is a `GridLayoutManager`, I'll install a `SpanSizeLookup`: view type 0, which I take to be the plain data type, gets one span, and every other type gets `getSpanCount()`. That covers header, footer, empty and loading rows in one rule. One caveat needs a look. A caller that set its own span lookup before attaching the adapter would have it replaced, so I should check whether any screen does that. The hook also only runs on attach, so a layout manager swapped in afterwards would not get the lookup. Linear layouts are unaffected.

The test in `DubbingJobsTest` should check what the user sees. Once the picks have loaded, the header's width should equal the list's width and the picks list should have a non-zero height. While that test is open, I'll cover the nearby behaviour that has no test yet:
- Tapping the `SToolBar` right view (配音记录) starts `DubbingHistoryActivity`.
- Tapping `go_dubbing` and then `id_dialog_input_cancel` dismisses the dialog without starting any activity, before the existing OK path runs.
- After lines are recorded, `video_back` on the dubbing screen asks first, and confirming with `id_dialog_input_ok` (退出) finishes the activity.

In `VideoPlayerViewTest`, I'll pin down that the top bar's `top_back` hides both bars after a tap has shown them. That test needs the app's `R` import.